The exit-gate failure-reason enum, like several sibling enums, builds its entries list through an unclearly named helper, S7_2.S from k6. That ties getEntries to an opaque dependency. It should use the standard Kotlin enum-entries support so callers get an ordinary kotlin.enums.EnumEntries.

Right now ExitGateFailureReasons fills its static $ENTRIES by passing values() to S7_2.S, imported from k6. getEntries then returns that field as EnumEntries<ExitGateFailureReasons>. It is unclear what that helper guarantees. The same pattern appears in PayOptionType, DomainTripType, CheckInStep, DistanceUnit, the remote-config key enums and others, some typed through Ua.a_2 or built with f_2.q. I want every enum on one path, so I call kotlin.enums.EnumEntriesKt.enumEntries(values()) and spell the type as kotlin.enums.EnumEntries. That matches the other enums. I drop the k6 import, and the existing kotlin.enums.EnumEntries import can probably stay.

The field is still built once from values() in the static initializer, so the entries keep declaration order and every getEntries call returns the same instance. The analyticsTag strings stay untouched. A test should check that getEntries keeps declaration order, with USER_EXITED last. It should also check that getEntries returns the identical object on repeated calls.